The sign-ranking screen's header adapter no longer fits the shared comic-cell components it builds on. The favourite-comic cell and the bookshelf view holder now have a different API, and the header adapter still targets the old one. As a result, the header row of signed comics no longer builds or binds correctly. The header cells should again show each comic's name and a correctly sized cover, with the corner mark, delete image, reading record and VIP badge hidden. This matters because it keeps the sign screen working alongside the other sign-ranking updates.

Right now onCreateItemViewHolder builds a FavouriteComicView from adapterContext. The bind step calls holder accessors named getNameView, getUpdateView, getCheckView, getReadView, getCornerMarkView and getCoverView. It hides four of these views, sizes the cover from computeCoverWidth and computeCoverHeight, and loads the image only when the cover URL is non-empty and imageFetcher is not null. The view and holder APIs around it have changed, so this code targets names and a constructor shape that probably no longer match. The sign-list row adapter and the fragment are being updated in the same move.

I'll create the view from the base class's context field, written as super.context so it is clear which field is meant, and pass FavouriteComicView.TYPE_BOOKSHELF. The bookshelf layout is the one that holds every view the bind step hides. A lighter cell type could drop one of those views, and hiding it would then fail at runtime. The bind step switches to the holder's getName, getCorner, getDeleteImage, getRecord, getVip and getCover. The hidden set is now corner, delete image, record and VIP, instead of the old update, check, read and corner-mark set. The cover-size math and the guard on a null fetcher or empty cover stay the same, so a cell with no cover keeps its default view.

Other things still need a look. The base adapter should really expose context, and BookShelfComicViewHolder should really provide these getters. A test should bind one item and check three things: the name text is set, all four views are GONE, and the cover layout params equal the computed width and height. It should also confirm that no image load happens when the cover is empty.